The settings cache writer's logger calls pass bare integers (2, 6, 3) as log levels, so a reader has to know Android's priority numbering to tell verbose from error from debug. The levels should read as named constants, and behaviour must stay the same.

In SettingsCacheWriter the Logger.INSTANCE.isLoggable calls take raw priorities. One is 2 before the settings file is written. One is 6 in the catch around the FileWriter. One is 3 after settingsJson.toString(). These numbers are Android's Log.VERBOSE, Log.ERROR and Log.DEBUG. I'll use those constants and import android.util.Log. They are compile-time ints with the same values, so nothing about control flow, the write, the flush or closeQuietly changes. The only difference is that the level is readable at the call site. I'd rather reuse the platform constants than define local ones: they already exist, and they match the other call sites being cleaned up in the same way.

The other places that pass literal levels or platform codes get the same treatment, such as LevelLogger calls, Log.isLoggable, View and Build.VERSION_CODES values. A test only needs to confirm that the file still compiles and that the cache write works as before. No new behaviour needs to be pinned down.